The base fragment and base activity each build the custom progress dialog by hand: they pass the dialog style, find the message view and set its text, then show it. This logic is copied in both places and ties the fragment to the app's R class. Put the construction in one place so both callers share it.

Right now BaseFragment.showProgressDialog constructs a CustomProgressDialog with R.style.MyDialogStyle, casts the R.id.message view to a TextView and sets the text, then calls show(). BaseActivity does exactly the same. Because of this, the fragment has to import com.example.yantubao.R and TextView only for this job, while the dialog class lives in a widget package that already has its own R. I am moving the work into a static show(Context, String) on CustomProgressDialog. It resolves the style and the message id through its own R and returns the dialog that is now showing.

Each base class then makes one call and keeps the returned dialog in mProgressDialog. dismissProgressDialog (disappearProgressDialog in BaseActivity) still runs first, so an earlier dialog is closed before a new one opens. The import cleanup drops the now-unused TextView and yantubao R imports from the fragment. The constructor stays public, in case other code builds the dialog directly. A test should confirm that calling showProgressDialog leaves a dialog showing with the given message.